When the pending-payment screen's coroutine is cancelled mid-payment, for example because the user leaves the screen, the presenter still shows the "Error al realizar el pago" failure message. Cancellation should end the work quietly and let the coroutine stop normally. Only genuine payment errors should surface that message.

In PresenterPagoPendiente, the payment call runs inside a coroutine and is wrapped in a catch of Exception that always calls vista.mostrarPagoFallido with a generic error. In kotlinx.coroutines, CancellationException is an Exception, so when the scope's Job is cancelled while aplicarPago is suspended, this catch swallows it. The view then gets a failure message it should never see, possibly after it has been torn down, and the coroutine fails to honour cancellation.

I'll keep the broad catch, since every other failure from aplicarPago should still map to the generic message. At the start of the handler I'll rethrow when e is a CancellationException, so cancellation keeps propagating. A separate catch clause for CancellationException placed ahead of the general one would also work. The is check keeps the change inside the existing block. A test should cancel the job during a suspended aplicarPago and verify that mostrarPagoFallido is not called. It should also verify that an ordinary exception still triggers the message.